When a user shoots a video from the publish screen without the video-tools plugin, the system-recorder module supplies only the camera screen. Nothing is registered to serve as the media maker's edit preview afterwards. The app has its own copy of that preview screen, and it should open through the recorder module. If the preview cannot play the recorded file, it should tell the user with the usual "play failed" message and close, not sit on a dead screen. This needs a test.

Today SystemRecorderModule's creator method adds VideoEditServiceCreator and registers MediaRecorderActivity under router action 20, and nothing else. The service falls back to naming the plugin's videoedit.shortvideo.ui.PreviewActivity when no preview is registered. Without the plugin, that class probably isn't there. The app ships its own copy under com.ss.android.essay.base.videoedit.shortvideo.ui, so I register that PreviewActivity under action 16 in the same method, next to action 20. This keeps the choice in the router instead of adding another branch in the service. I also extend the class comment to mention action 16.

The existing test class already loads the module through ServiceLocator.getService(SystemRecorderService.class) and checks output paths. I add a test that does the same loading, then asks VideoUIRouter.ROUTER.getAction(16) for a non-null class. It launches that class through Robolectric with the extras path (a missing /sdcard/missing.mp4), width 720 and height 1280.

Robolectric doesn't create a real surface, so I take the fake SurfaceHolder from the shadow of the SurfaceView found by R.id.surfaceView. I fire surfaceCreated on each registered callback myself, which is probably where the preview starts its player. The test then pins down two things: the latest toast equals the activity's R.string.play_fail text, and the activity is finishing. Whether the player fails in surfaceCreated or asynchronously under Robolectric still needs a look. If it fails later, the assertions may need the main looper to be idled first.